The `super$N$...` forwarding methods in the PWM_BC_GUI class have meaningless parameter names such as `s`, `o`, `o1`, `list`, `c`, `i` and `constraint1`. Anyone reading or debugging these delegates, or seeing them in IDE hints, cannot tell what each argument means. Examples are which `Object` is the label, the offset or the condition, and which `String` is the URI or the minimum version. The parameters should have descriptive names that match their role in the underlying AppManifest calls. Behaviour and signatures must stay exactly the same, so callers are unaffected.

Today this abstract class, which extends AppManifest, carries a long run of public `super$3$...` methods, plus a few with other numeric prefixes such as `super$1$` and `super$2$`. Each one just calls the matching method on `super` with its arguments unchanged. The logic is trivial. The problem is readability. Parameters are named by type-derived placeholders (`s`, `s1`, `o`, `o1`…`o4`, `list`, `c`, `i`, `variable1`, `constraint1`). In overloads like `MVirtualSignal(group, o, o1, o2, o3, o4)` or `addLinearConstraint(variable, variable1, o, o1)` nothing tells a reader which positional argument is which. The prefix naming scheme itself is unclear to me, but it is part of the public shape of these methods, so I leave it alone.

The fix is purely a rename of formal parameters, plus the matching identifiers in the single `super.` call inside each body. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Keeping every type, order, return type and method name identical means no caller anywhere can break. I considered alternatives: adding Javadoc to each forwarder, or removing the forwarders in favour of direct calls. Javadoc would duplicate what good names already say. Removing the methods risks breaking whatever dispatches to these names reflectively, and the trailing comment about method names per call site suggests something does look them up by name. A rename is the minimal change that fixes the stated problem.

The names should reflect the role of each argument in AppManifest, and they should be consistent across overload families. The `MRequiredApp` overloads get `uri`, `label`, `mode`, `minVersion`, `extra`. The `MVirtualSignal` overloads get `group`, `name`, `hwSignal`, `required`, `visible`, `extra`. The `MVirtualResourceGroup` overloads get `name`, `uri`, `required`. The constraint helpers use `first`/`second` for paired variables and constraints, `offset` for the linear term, `source`/`target` for connections, `property` or `bitField` plus `value` for resource and register constraints, and `values` for URI element ranges. A trailing optional argument is named `condition` wherever it plays that role. The `MF` overloads use `type` and `dependencies`. The `__getInfoFromMap` and `__setInfoToMap` pair uses `key`/`value`, `RArray` uses `size`, and the `this$dist$` helpers use `name`, `args` and `value`. Some of these roles are my reading of the AppManifest API and probably deserve a quick check against its declarations, especially `extra` and `condition`, so the names don't mislead.

Edge cases are limited to Java mechanics. The new names must not shadow anything used inside the body. Since each body is a single delegating call, that's not an issue. I have to make sure I rename both the parameter and its use in the call, or the compile fails. I also must not reorder arguments: `MF(closure, dependencies, type)` and `MF(closure, type, dependencies)` are distinct overloads and must keep their order. Where longer names push a signature past the line width, I wrap the parameter list onto a continuation line with the usual double-tab indentation, which is purely cosmetic.

Nothing else needs to change. No other file references the parameter names. If anything relies on parameter names via `-parameters` reflection it would see the new names, but that seems unlikely for these delegates and is worth a brief search.

For testing, the contract to pin down is that the class compiles and that each forwarder still reaches the same superclass overload with arguments in the same order. An existing build plus any tests exercising the PWM_BC GUI manifest should pass unchanged. If I wanted extra assurance, a reflection check could confirm that the set of public method names and parameter type lists is identical before and after.